The SMS conversation screens need their contacts-SMS, notification phone number and update-broker services. The service registry has no way to build any of them today. Each should be created like the other services, with the shared session request, so the screens compile and can reach the backend.

The registry builds each service through a one-line factory method that passes the shared sessionRequest, such as createSearchService and createBboxBuilderService. The SMS repository needs three clients that the registry cannot produce: the conversations/messages service, the notification phone number service and the update broker service. The repository also imports these from the wrong package and uses a dispatcher that is not the coroutine one. So the view model factory has nothing to hand the repository.

I'll import the three services and add a matching factory method for each. I'm following the existing pattern rather than caching instances or injecting them elsewhere, so they share the same session request and lifecycle as every other service. Each call returns a fresh instance, as the neighbouring methods do. The repo's imports move to the new package in the same change. A test should confirm that the view model factory can build the SMS view model through these methods.